The paging list view sets up its load-more footer twice. It first builds a hand-made text footer, then replaces it with the standard classic footer a few lines later. The first footer never reaches users and only makes the setup confusing. I want one standard footer, matching the classic header, that still ends the loading state and shows "no more data" correctly when paging runs out.

In the constructor, `PagingRecycleView` currently builds a `TextView` footer with Chinese loading and no-more-data strings. It wraps that footer in a `RefreshFooterWrapper` whose `setNoMoreData` override swaps the text and returns true, and passes it to `pagingRefresh.setRefreshFooter`. After `addView` and `setRefreshHeader(new ClassicsHeader(context))`, it calls `setRefreshFooter(new ClassicsFooter(context))`. That second call probably replaces the wrapper, so the custom footer is dead setup. I still want to confirm in SmartRefreshLayout that a second `setRefreshFooter` fully removes the previous footer view rather than stacking it. The comment explains why the wrapper existed: a footer that cannot take "no more data" leaves the layout stuck loading, and `finishLoadMoreWithNoMoreData` overflows. `ClassicsFooter` very likely implements `setNoMoreData` itself, so that concern is already covered by the footer that wins.

I could instead keep the wrapper and drop `ClassicsFooter`. I'd rather keep the classic one so the footer matches `ClassicsHeader` and uses the library's own strings and styling. Removing the wrapper also lets the `Gravity`, `TextView` and `RefreshFooterWrapper` imports go. A test should load pages until `finishLoadMoreWithNoMoreData` is called and check that no stack overflow occurs and the footer shows its no-more-data state. It should also check that `finishLoadMore` leaves the loading state and that only one footer view is attached.